Home's row of partner offers stays empty. The backend already serves the lead VIP district's partner offers, but the home screen never shows them, and tapping an offer in the club's banner pager does nothing useful. Home should show a row of the lead district's partner offers under the collaborators title, each with its title and the partner's name, and tapping one should open that offer's detail with its partner, title and description. The promotions carousel should keep working as it does now.

Home fills its carousel from carruselViewModel.liveData, and CarruselCallback, kind 1, posts the raw district-lead result onto that live data. Nothing on home ever asks for the lead, though, so the row stays empty. Even if it were asked for, the observer only takes a List, and a ResponseVipDistrict is not one. On the club side, TaldeTroUpdateHandler sends the collections to showPromoCarousel, which probably wires taps the promotions' way rather than as offers.

I'll change the callback so that it maps the lead's promotions into InfiniteComponentDataItem values, carrying the id, image, title, short and long descriptions, and the partner's id, name and logo. Then every observer draws the same list, and a tap can open the detail by the offer's id. HomeFragment calls loadDistrictLead once, after the observer is set, the same way the club asks for its banners. In the club I'll build a PromoCarousel on the group's own pager and indicator, with TaldeTroUpdateHandler kind 0 handling the taps, and leave the promotions their own handling. The post runs later, so I'll check isAdded before touching requireContext. I'd rather not give home a second live data just for offers, because one shared mapping keeps home and the club consistent.

The test starts from signIn. It waits until "Jantar 2x1" shows up and checks for the collaborators title, "Hotel -15%", "Jantar 2x1" and "Restaurante". Then it taps the offer and waits for the description text. It asserts the destination is TaldeTroCollaboratorDetailFragment, that a request hit partner-microservice/promotions/vipdistrict/12, and that the detail shows "Oferta de Tasca Boa", the title and "Ao jantar". The load is asynchronous, so the test needs idleUntil and viewTexts. The stub backend probably has to serve these offers too, which still needs a look.